The pull-to-refresh and load-more screens, starting with the all-works grid, call the refresh layout through suffixed method names such as setOnLoadMoreListener_2, finishRefresh_2 and setNoMoreData_2. Those are not the layout's normal API. The screens should use the standard listener, finish and no-more-data calls of the refresh layout. That keeps paging, refresh and the end-of-list state working, and the code stays consistent across every screen that uses the layout.

In this activity the refresh layout gets its load-more and refresh listeners through setOnLoadMoreListener_2 and setOnRefreshListener_2. The load callbacks call finishRefresh_2 and finishLoadMore_2 on both success and failure. setNoMoreData_2 is called with true when the result has no more pages and with false in refresh(). It is unclear why these suffixed names exist. They probably don't match what the layout class offers, so I want the plain names setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and setNoMoreData. I'm renaming the calls rather than adding a wrapper with the suffixed names, because a wrapper would keep the odd API alive. The arguments and call order stay the same, so the loading flag, the page counter and the error handling on recyclerView behave as before.

The same pattern appears in other fragments and activities, including the album, comment, subscription and room-history screens, and they need the same rename. The room-history screen also calls setLoadmoreFinished_2, which maps to setLoadmoreFinished. I still need to search the whole project for any remaining _2 calls on the refresh layout. A test should check three things on this screen: a refresh resets the no-more-data state, a last page sets it, and both the success and failure paths stop the refresh and load-more indicators.